The publish screen's network calls are hard to read and maintain. Each request chain uses short, unclear method names for choosing the worker thread, returning to the main thread and subscribing. Its callbacks are named `a` (overloaded for the result and for the error) and `h_`, so a reader cannot tell at a glance which is which. Neighbouring detail screens use the same pattern. I want these chains written with the reactive library's ordinary, self-describing scheduler, subscribe and callback names. Behaviour must stay exactly the same: same threads, same success, error and loading handling.

This screen makes five requests. It loads a sell posting and a buy posting for editing, saves each kind of posting, and fetches the user's default settings before publishing. Every one is chained as `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c.c_2<...>() {...})`. Inside each anonymous object there is `a(T)` for the result, `a(Throwable)` for the failure and an empty `h_()`. The work itself is fine. The problem is that nothing in these names says what they do, and `a` means three different things in one chain.

From how the chains are used, `b` with the first argument is probably subscribe-on with an I/O scheduler, and the next `a` with the second argument is observe-on the Android main thread. The final `a` subscribes with a subscriber whose callbacks are next, error and completed. That fits the method bodies. The load result handlers call `hideLoading()` and touch views, which must run on the main thread. The error handlers call `onInitError`, `onPublishError` or log. The completion handlers are empty. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `onNext`, `onError` and `onCompleted`, importing `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The repetition suggests pulling the scheduler pair into a shared transformer or a base-activity helper. I'm not doing that here. The other activities write the same chain inline, and a straight one-to-one translation keeps every callback body untouched and easy to check. A helper can come later, once all call sites read the same way.

The risky spot is the overloaded `a`. For each subscriber I have to be sure the `BaseBean` handler becomes `onNext` and the `Throwable` handler becomes `onError`. If they were swapped, the code would not compile, because of `@Override`. The bigger danger is moving a body into the wrong method. The two load handlers call `hideLoading()` in both branches, and the error side must keep doing so, or a failed load leaves the spinner up. The settings call logs only when `ApkUtil.isDebuggable` is true, and that stays. In this file the subscriptions are not collected into a `requests` list the way the detail screens do it. I keep that as it is rather than changing lifecycle handling in the same step.

The same pattern lives in the goods detail, purchase detail and user detail activities. Those also get the same three imports, and the goods and purchase detail activities drop their `import c.c_2`, so they change together. There are probably more call sites in files I haven't gone through yet. I still need to confirm that the `ApiService` methods return RxJava 1 `Observable`s and that rx-android is a declared dependency of this module. If either is missing, the new names won't resolve.

For testing, compilation with `@Override` on every callback is the first guard, since it pins the method names to the `Subscriber` contract. Beyond that, I would stub `ApiService` to return `Observable.just` of a bean with status "1" and, separately, `Observable.error`, with the I/O and main schedulers replaced by an immediate one through the scheduler hooks. The test should assert four things: the edit form is populated on success, `hideLoading` and `onInitError` run on a load failure, `onPublishResult` or `onPublishError` runs for the save calls, and the settings request still gates publishing on status "1".